The store pickup screen on the map doesn't compile against the delivery-info view model. It calls the store-specific update and submit functions by names that don't match, and it passes the selected store's ID as a house number. Picking a store on the map should send that store's ID as the store identifier in all three flows: pickup, onboarding and plain submit.

In `PickupMapFragment`, confirming a store branches on `isPickupFlow` and `isOnboardingFlow`. It calls `updateGalnoVelDeliveryInfoWithStoreDefaults`, `updateCheckoutDeliveryInfoWithStoreDefaults` or `submitDeliveryInfoWithStoreDefaults`, passing the store's latitude and longitude. It also passes `houseNumber = storeId`, which is wrong: that field is not the store identifier. The view model's store-aware functions take a `storeId` parameter and probably go by names without the "Defaults" suffix. `PickupStoreFragment` makes the same calls with `selectedStoreId`, so the two screens disagree.

I'll point all three branches at `updateGalnoVelDeliveryInfoWithStore`, `updateCheckoutDeliveryInfoWithStore` and `submitDeliveryInfoWithStore`, passing `storeId`. I'll align `PickupStoreFragment` to the same names. I won't add an overload that maps `houseNumber` to a store ID, because one clear parameter is better than two aliases. `selectedStore!!` stays as it is, since the comment says it is set in the marker click listener. A test should check that each flow sends the chosen store's ID, latitude and longitude to the matching view-model call with delivery type "pickup".